The work report list has two problems. Reports are seeded with a type label ("周报") instead of the numeric code the server stores, and the list never shows what kind of report each row is. Each row should read "报告类型：周报" for a weekly report, so readers can tell report types apart at a glance.

The test for submittedReportIsPublished seeds a report through process_launch/report_do with type "周报". The backend probably stores the type as a code, since the new detail-edit test in OfficeFormsTest also sends "2". I'll seed "2" so the fixture matches what a real form submits. The list row then has to map that code back to its label and show it with the "报告类型：" prefix. Right now the row only shows the title and "已发布". I still need to check the report list adapter and bean for where type is read. I also need to confirm the full code-to-label table, because only 2 → 周报 is pinned here.

Unknown or empty codes should not crash the row. They should fall back to something neutral. The test asserts the exact text "报告类型：周报" appears in the list. It keeps the existing checks for the title and published status, and the navigation into WorkReportDetailsActivity stays as it is.